PhoneWalkTest carries its own copy of the logic that finds a chooser's list and the card of the row showing a given text, and SaleJobsTest has the same logic. The two copies can drift apart. PhoneWalkTest's failure message also omits which rows were present. Both tests should share one definition.

Today PhoneWalkTest's rows() casts the fragment view's R.id.recycler to RecyclerView itself. Its row() walks the list's children, checks SaleJobsTest.texts for the text and returns the child's R.id.container, throwing "not in the list" otherwise. SaleJobsTest does the same inside its private recycler() and clickRow(), but its error names the rows it did see. I'll make SaleJobsTest.recycler package-visible. I'll pull the row-finding loop out of clickRow into a static row(RecyclerView, String) that returns the card, so clickRow only clicks it and idles. PhoneWalkTest then calls those two and no longer needs the RecyclerView import. I prefer this to copying the better error message into PhoneWalkTest, because then one fix covers both tests.

One difference to watch: PhoneWalkTest's row() used screen(chooser), and it now goes through screens.fragment(chooser). That probably returns the same fragment, but if the fragment is null it will throw a NullPointerException rather than whatever screen() did. The tests should still tap the same card as before, and a missing row should now report the visible rows.